When the prepayment review image gallery fails to load a page, the user sees only a generic error dialog. Nothing retries the load, cancelling does not close the screen, and no loading indicator appears while a page is requested. The gallery should show loading as each page request starts. On an error, confirming should retry the load and cancelling should close the gallery, so the user is not stuck on a broken screen.

Right now `PrepaymentImageReviewViewModel` calls `NetworkManager.request` from `onLoadCallbacks` and gives the screen no signal when the request starts. On failure it calls `NetworkErrorHandler.handleResponseError(response, null)` and then `runCallback(onErrorCallback)`. The dialog's buttons therefore do nothing specific. The gallery activity already calls `handleSideEffect` with `onLoading`, `onFinish` and `onRetry`, so the view model needs to store those three lambdas and use them. I invoke the loading action just before `NetworkManager.request`. I pass the retry action as `onConfirmClick` and the finish action as `onCancelClick`, each wrapped in a `Runnable` only if it is set, so a screen that never registers them keeps passing null.

Storing lambdas on the view model is simpler than adding a new event stream, and it matches how the activity already calls it. The activity's retry should dismiss its loading overlay rather than an error, since the loading action showed that overlay. `onErrorCallback` still runs after the dialog. Tests should check that the loading action fires per request, that confirm triggers retry and cancel triggers finish, and that nothing fails when no actions are registered.